Sending the threshold configuration to a goaf sensor fails when any of its ten thresholds has never been set. The job throws a NullPointerException while reading the sensor record, and no frame goes out at all. This happens even if only one threshold is blank. A sensor with partial configuration should still be configured. Any unset threshold should be written as 0, which is the frame's blank value, and the rest should be sent as stored. Operators often fill in thresholds a few at a time, so today a single empty field blocks the whole configuration push for that sensor.

In cfgSensor, the GoafSensor for the client IP is looked up through GoafSensorMapper, and its ten threshold getters are read: acceleration, velocity and displacement on X, Y and Z, plus temperature. Each one is converted with (int)(long). The getters probably return boxed Long, since that double cast unboxes before it narrows. When a column is null, the unboxing throws a NullPointerException before the write-multiple-registers frame (function 0x10, start 0x0063, 10 registers) is built. The method's own comment says only the low 16 bits of each value are sent, so 0 fits naturally as the blank value.

My fix is to default each null getter result to 0L with Objects.requireNonNullElse and then take intValue(). For non-null values this behaves exactly like the old cast, because the narrowing to int is the same and the frame-building code that follows stays untouched. I'm not using a plain ternary per field, because that repeats the getter call ten times. I'm also not adding a helper method, because requireNonNullElse keeps each line a one-liner. It does need Java 9 or newer, so the project's language level still needs a look. I will also update the method comment to say that null thresholds go out as 0.

A few edge cases need thought. If goafSensor itself is null because no sensor matches the IP, the method still throws. That is a separate failure and this change does not cover it. Values larger than 16 bits are still truncated exactly as before. A stored 0 and an unset threshold now produce identical frames, and that is the intended meaning of the blank value. I haven't checked whether any caller catches the NullPointerException on purpose to skip unconfigured sensors. If one does, that behaviour changes, and those callers are worth a quick look.

A test should stub the mapper to return a sensor with some thresholds null and others set. It should then capture the outgoing bytes and assert two things: the null fields encode as two zero bytes in their slots between indexes 7 and 26, and the set fields keep their big-endian low 16 bits. A fully populated sensor should produce the same frame as before. A sensor with every threshold null should produce a frame whose data bytes are all zero.